Mixi access tokens are given an expiry time that comes almost immediately after they are issued, because expires_in (seconds) is added straight onto the current time in milliseconds. Stored expiry should fall the intended number of seconds in the future, so tokens aren't treated as expired too early.

In MixiOAuthManager, after decoding the token response, I compute expireDate by taking expires_in as a Long and adding System.currentTimeMillis(). The OAuth response gives expires_in in seconds, but the clock value is epoch milliseconds. So a 3600-second lifetime becomes only 3600 ms past T, and the MelvozaOAuthToken built from it looks stale within seconds. That probably forces needless refreshes or re-authorisation. The fix is to multiply expires_in by 1000L before adding. The long literal is not what keeps the product in long arithmetic, since longValue() already returns a long. The comment also needs updating so the example reads T + 3600000.

I keep the stored value absolute, in milliseconds. Whatever compares expiry against the clock likely expects that, though I should check how the token class and its callers read it. If the other OAuth managers have the same mistake, they need the same fix. A test should feed a response with expires_in 3600 and assert the stored expiry lies within a small window around now plus 3,600,000 ms.